The item binding classes for the adjust-basket screens, such as ItemAdjustBasketBaoyiBinding, depend on unclearly named types: the annotations j0_2 and k0_2 and the interface b_2. They do not read as the standard AndroidX view bindings they are meant to be. Code that expects a ViewBinding cannot accept them, and lint and IDE nullness checks do not understand the markers. These bindings should implement the standard AndroidX ViewBinding contract and carry the usual non-null and nullable annotations. Inflate, bind and getRoot should keep behaving exactly as they do today.

ItemAdjustBasketBaoyiBinding holds a LinearLayout root plus seven views: an EditText etBaoyi, a View line and five TextViews. It exposes getRoot, two inflate overloads and bind. bind fails fast on the first missing id, in field order. The inflate overload that takes a parent always inflates with attachToParent false and defers attachment to an addView call. Every field, constructor parameter and return value is marked @j0_2. Only the parent parameter is marked @k0_2, and the class implements b_2. Judging from where they are used, j0_2 most likely means non-null, k0_2 means nullable, and b_2 is the binding interface whose getRoot is overridden. Those names are unclear, and that is the problem: nothing outside this code recognises them.

I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap them in one for one. That gives NonNull for j0_2, Nullable for k0_2, and ViewBinding for b_2. One option would be to keep the odd types and add adapters or aliases beside them. That would leave two parallel contracts for the same idea and still hide intent from static analysis. Another option is to swap only the interface and leave the annotations. But the annotations carry the nullness contract callers depend on, especially that the parent may be null. They should move together. The getRoot override returns LinearLayout, a covariant narrowing that ViewBinding's getRoot allows, so callers keep the typed root.

None of the logic changes. The comment in the parent-taking inflate, the call to inflate with a null parent and false, the seven lookups in bind and the failure on the first null id all stay as they are. The one point that needs care is keeping the parent parameter Nullable and not letting it slip to NonNull along with everything else. The single-argument inflate passes null for it. That is the only nullable spot in the class.

The sibling bindings change the same way: ItemAdjustBasketBaofeiBinding, ItemAdjustBasketBaoshiBinding and ItemBaoShiAdjustmentBinding. Any other binding still on j0_2, k0_2 or b_2 probably needs the same treatment, and I still need to search for them. The build has to include the androidx.annotation and androidx.viewbinding dependencies, and that needs a look. Any call site typed against b_2 will need to move to ViewBinding. After that, the old types may be unused, and I should check before removing them.

A test should pin down four things. An ItemAdjustBasketBaoyiBinding instance is assignable to ViewBinding. getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false returns a binding whose fields are all non-null. With a real parent and attachToParent true, the root ends up as a child of that parent. A further test should check that bind on a view missing one of the ids still throws and names that id, so the fail-fast behaviour is unchanged.